The player UI state exposes a field and setter named "language" that does not hold a language at all. It carries transient transcription status messages such as "Starting…", download percentages, "Reading subtitles… N%" and "Making subtitles…". It sits beside the real language fields like transcriptLanguage and targetLanguage, so readers easily mistake it for one of them. Rename it so its purpose is obvious, with no change in behaviour.

In PlayerUiState, `language` is a nullable string state that starts at null, and `setLanguage` writes it. Every caller uses it as a status line. The transcription managers set "Starting…" and clear it to null on shutdown, and the download jobs write "Downloading… p%". The menus and sheets read it to show a notice row, or "On"/"Off" when it is null. Nothing treats it as a language code, yet the name makes it look like one. I'm renaming the field to `statusText` and the setter to `setStatusText`. The null-by-default state and the setter's behaviour stay exactly as they are, and I'm updating the comment on the initial values to match.

A rename is the smallest correct fix. Adding a new field and keeping `language` as an alias would leave the confusion in place. Every reader and writer has to move together: TranscriptionManager, SubtitleController, SubtitleProgressUpdate, the Kotlin download and auto-subtitle jobs, and the compose content classes. Null must still mean "no status row", and empty text must still render a line. No test needs new behaviour pinned down; compiling every caller is the real check. A test could still confirm that `statusText` starts null and that `setStatusText(null)` clears it.